The timing fields on the gameplay screen have misleading names. They are called pause, cycle and menu timeouts, but they actually set how long the player ship, the enemy ships and alarmed enemies take to cross one cell. Tuning or reading the speed-stretching logic therefore means tracing through Ship to learn what each value controls. Renaming them to say what they govern, with no change in behaviour, would fix this.

Today GameCanvas stretches four GameplayScreen fields when a frame overruns 60 ms. They are pause_timeout, cycle_timeout, menu_timeout and inner_timeout. Ship.update reads the first three as speeds. A kind 0 ship uses pause_timeout, an enemy uses menu_timeout while game.alarm is set, and otherwise it uses cycle_timeout. inner_timeout is the length of one game tick. The names have nothing to do with pauses or menus, and the comment in GameCanvas repeats the wrong meaning. I'll rename them player_timeout, enemy_timeout, alarm_timeout and tick_timeout. I'll also rename mw_accumulator and ma_accumulator to state_accumulator and common_accumulator, since one drives the per-state counters and the other runs in every state.

This is a pure rename. The stretching formulas and the 450/700/450/210 defaults must stay exactly the same. The rename touches the field declarations, the constructor, the accumulator loops, Ship.update, and the GameCanvas assignments and comment. RulesTest sets the accumulator by name through reflection, so its string must change too, or it will fail at runtime instead of at compile time. The existing test should still pass unchanged otherwise, which confirms that behaviour is the same.